The data-binding classes, such as RefreshListBindingImpl, take their binding component as the unclear type `k_2` from `d.m`, and that type is unclear. These classes should use the standard androidx data-binding types, so the code is readable and consistent with the library it builds on.

Right now RefreshListBindingImpl imports `d.m.k_2` and uses it as the binding-component parameter type. The public constructor takes it and passes it on to `mapBindings`, with 4 slots, and the private one hands it to the superclass constructor. What `k_2` means is unclear from the name alone. Its role is the DataBindingComponent that ViewDataBinding expects, so I name it that way by importing `androidx.databinding.DataBindingComponent` and using it in both constructor signatures. Everything else in this class stays the same, including the dirty flags, the slot count and the two observed slots.

The same rename has to go through the sibling bindings together with this one, or the constructor types won't line up with the base class. That covers RefreshListBinding2, OverflowItemBinding, UserProfileBinding, CourseInfoBinding and OrderActivityBindingImpl. Some of those classes also call `d.m.d0.f0.A` and `e0`, and use `ViewDataBinding.j_2`. Those should become `TextViewBindingAdapter.setText`, `mapBindings` and `IncludedLayouts`. The `d.b.j0`/`k0` annotations are outside this task and stay for now. A compile of the module, plus a test that inflates the layout and checks that the views map without a ClassCastException, would pin this down.